The editor's filter, edge and opacity panels have nowhere on a picture layer to keep the user's filter choice. That choice is the filter cell, its group, the strength, and whether it was applied or edited. Each layer should keep its own choice, so reopening a panel or switching layers shows and reapplies what was picked there.

BaseElement today holds a filterName, an edgeItem, an isFiltering flag and the paint. So the filter panel has nowhere on the element to record which cell was picked, which group it belongs to, or how strong it is. EditorFragment is gaining filterPosition and filterTitlePosition plus an intensity seek bar, but those live on the fragment, not per layer. I want the state on the element, so each layer keeps its own.

I'll add a filterIndex (0 meaning no filter), a groupIndex, an intensity in 0..1 that defaults to 1, the ImageFilter.Builder that was built, the ClassArgPair result, and filterApplied and edited flags. That needs the ImageFilter and ClassArgPair imports. The seek bar runs 0..100, so whoever updates it has to scale to 0..1; that mapping still needs a look. A test should check that a fresh element reports no filter at full strength, and that two elements keep separate choices.